In the JVM's first Robolectric test, the app starts before the backend replacement is up. Its startup calls go unanswered, so IMCore never starts from the app config. Tests work around this by running the IM initializer again by hand. The first test should behave like every later one, with the real app start doing its work.

Today AppTestRunner.beforeTest only turns on setInstallContentProviders on the sandbox's test environment and then calls super. That installs androidx.startup's InitializationProvider, so the module initializers run before Application.onCreate. In the JVM's first test, nothing has started the backend replacement by that point. The app start's calls, including the config request that IMCore waits on, find no backend. To cope, the tests check RtmManager.getInstance().initialized and call IMAppInitializer().create themselves, which starts the IM initializer a second time.

I'll call Backend.start() at the top of beforeTest, before the environment is set up and the app starts. Calls from the very first start are then answered, and Backend.settle can let them end. Backend.start probably needs to be idempotent across tests, which is worth checking. The workarounds in loginSeedToIM and StoreTest then change to wait for RtmManager initialized and call loginIM, while IMStartAndReceiveTest only keeps its wait. A first-run test should pin down that IMCore starts from the config without any manual initializer call.